In the search chain, the file node mapper gets a file-type lambda that just throws "File type not wired". Any search that maps a file node and needs its type fails. File nodes should carry their real file type, worked out from the mime type, the way the app does it.

SearchChain builds a FileNodeMapper from a CacheGatewayImpl, the facade, an OfflineAvailabilityMapper and a placeholder of the form { error("File type not wired") }. When the mapper resolves a file's type, it calls that placeholder and throws. The chain only works while no path asks for the type. Search results are file nodes, so they can hit it.

I don't want to write my own extension table here, because it could drift from production. Instead I take the mapper module's companion providers: provideMimeTypeMapper feeds provideFileTypeInfoMapper, which gives the same (MegaNode) -> FileTypeInfo the app injects. That needs the two factory imports. The same placeholder sits in the manager, folder link, media player, documents, local link, camera uploads and node repository setups, so all of them get this wiring and behave the same way. The comment in nodeRepositoryOf that says no job asks for the file type is no longer true and needs rewording. A test should run a search over files of different types and check that the resulting nodes have the expected FileTypeInfo, with no exception.